The data-binding implementation classes, such as AppointmentRemainderBindingImpl, refer to the binding framework through short opaque names. The component type is b_2, and the methods are n0, o0, i0, k0 and p. These names cannot be read, and they do not match the standard data-binding API. The classes should use the real framework names, so that readers understand them and they line up with the library they extend.

Today AppointmentRemainderBindingImpl takes an androidx.databinding.b_2 as its binding component. It builds its view slots through ViewDataBinding.n0(root, 5, sViewsWithIds) and ends its constructor with o0(). It overrides i0(), which only clears mDirtyFlags, and k0(), which reports whether any flag is still set. The behaviour is plain from the bodies, but the names hide the roles. I read them as DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The sibling bindings that hold a model also call p() and then o0() in their setters. There, p() lines up with notifyPropertyChanged. I want the standard names everywhere, not a comment or alias over each short name. A wrapper layer would leave two vocabularies side by side.

The rename has to be project-wide and consistent. ViewDataBinding, the component type and every generated binding (Healthcare, AppointmentApp, MyProgramLatestCell, CellHealthcare, MyProgramFragment and others) must move together. Otherwise the @Override methods stop overriding and the build breaks. Behaviour should not change: the slot counts, the cast order, the 0x1 initial flag and the null handling of the toolbar slot all stay as they are. The check is that everything compiles and that each binding still reports pending bindings until executeBindings clears the flags.